The reservations screen refers to support-library and Google Analytics types and methods by short, unclear names: `h`, `bg`, `j`, `a(...)`, `android.support.v4.app.b`. These names don't match the published APIs, so the code is hard to read and probably doesn't build against the real libraries. The `@BindView` on the recycler view also has no view id, so the view can't be bound. The screen should use the libraries' public names while keeping its existing behaviour: the screen-view hit, the shared-element transition into an event, and list change animations turned off.

Right now `ReservationsActivity` holds its tracker as type `h`. It calls `a("MYRESERVATION")` on it and then `a(...)` with a built `e.d` object. From the comment and the other analytics files, these are the screen name and the screen-view send. `onEventClick` builds transition options through `android.support.v4.app.b.a` with `j.a(image, "eventImageTransition")`, which is a scene transition with one shared image. The adapter setup casts the item animator to `bg` and calls `a(false)` to turn off change animations. None of these names says what it does. On top of that, the bare `@BindView` gives ButterKnife no id, so `reservationRecyclerView` can't be bound.

I'll map each one to its public equivalent:
- `Tracker` with `setScreenName` and `send`, using `HitBuilders.ScreenViewBuilder().build()`.
- `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair.create`.
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `@BindView(R.id.reservations_recycler_view)`.

Doing this in place, not wrapping the calls in helpers, keeps the fix to renames only. It also matches how `ReferralActivity`, `QuantityPickerActivity` and `SpotlimeApp` move to the same `Tracker` and `HitBuilders` names. The screen-name string and the transition name "eventImageTransition" stay exactly as they are.

Some things still need a look. The layout probably has to define `reservations_recycler_view`, and I need to confirm it does. `getGlobalTracker()` in `SpotlimeApp` must return `Tracker`, which that class is also being changed to. The cast to `SimpleItemAnimator` assumes the recycler view still has a default-style animator. If a custom non-simple animator is ever set, the cast fails, just as the current cast to `bg` would. The `onPostExecute` path needs no other change.

A test should check three things. The activity inflates and binds `reservationRecyclerView` without an error. `onResume` sends one screen view with the name "MYRESERVATION". Clicking an event starts the single-event activity with a scene transition keyed on "eventImageTransition". Beyond that, a clean compile against the support and Play Services libraries is the main proof.